Clean up redundant casts across the app's screens. Every view lookup casts its result to the field's type, and the love-percent calculation casts each character to int before adding it. Both are noise the compiler already handles, and they trigger redundant-cast warnings. The wanted outcome is code without these casts that behaves exactly as before.

In `Second.onCreate`, every `findViewById` result (the `AdView`, the two title `TextView`s, the `Button` and the partner-name `EditText`) is cast explicitly. If the project compiles against a platform where `findViewById` is generic, which I should confirm in the build config, the return type is inferred from the assignment target and the casts add nothing. A mismatched layout type still fails at runtime, because the compiler inserts its own checked cast at the assignment. In `computeLovePercent`, `count += (int) a.charAt(i)` casts a `char` that widens to `int` anyway, and the loop over `b` already adds `b.charAt(k)` with no cast. Dropping the cast makes the two loops consistent and leaves the sum unchanged.

I am only removing casts, not restructuring. The reuse of `appTitleView` for two views and the one-time read of `FirstScreen.firstName` are separate concerns and stay as they are. The same view-lookup cleanup belongs in `FirstScreen` and `Result`, including the local `quotesView` in `Result`, where inference works from the declared type. The main checks are that the project still compiles and that `computeLovePercent` returns the same value for sample name pairs, including empty strings. The screens should also still load their fonts and ads as before.